Tapping the rotating headline on the forum list opens the wrong article: the title after the one on screen. Tapping the last headline does nothing. Picking a category tag highlights it but leaves the request type unchanged, so the list does not filter by that tag. The header switch test for a child section also checks the wrong thing. All three should behave as users expect.

The textSwitcher click handler reads listRotArticle.get(index), but index has already been advanced past the title being shown. So a tap opens the next article. When index equals the list size, right after the last title, the tap is simply dropped. The title on screen is really index - 1. I'll read that, and ignore the tap only when the list is empty or index is 0, meaning no title has been shown yet. I still need to look at how index wraps around when the rotation restarts, so that index - 1 never reaches a stale or negative slot.

In the tag click handler, currentTag is set from the view's text but typeId is never touched. The following request therefore reuses whatever type was set before. I'll set typeId from v.getTag() with Integer.parseInt. StringUtils.toInt with a default is the obvious alternative, but a default would quietly filter on the wrong type if a tag were malformed. Every tag view probably needs a numeric tag for this to work. Separately, the child_id guard calls StringUtils.isEmail where isEmpty is clearly meant, so I'll switch it to isEmpty, which also rejects whitespace-only ids. Tests should check that tapping the shown headline opens that article, including the last one, and that choosing a tag changes typeId in the next request.